If the splash screen is paused before the user touches it, for example by switching away and coming back, its wait never starts again. Touching it afterward does not open MainActivity. The wait should start over after the splash returns from pause, so a touch still works.

In splash, onPause interrupts msplashThread. The thread catches the InterruptedException and then goes to the check on clicou. If the user has not touched yet, clicou is still false, so the thread just ends without calling finish() or opening MainActivity. When the activity comes back to the foreground, nothing restarts the wait. The screen then stays up and ignores touches for good. I plan to add an onResume that checks msplashThread.isAlive() and calls recreate() when the thread is dead. Restarting the existing Thread object isn't possible, and starting a fresh thread inside onResume would duplicate the setup code. Recreating runs the normal creation path again. The comment about onPause leaving clicou false is no longer needed once this is in place.

The test has to reproduce the pause-before-touch case. It should build splash, set it up, pause it, wait briefly, resume, and then idle the main looper so the recreate is processed. Only after that should it take the activity and send the touch. The existing long sleep covers the case where the thread misses the touch. The imports need widening to the Robolectric static helpers and to the shadows package for ShadowLooper.